The story index screen has three problems. The reported viewing time is wrong: it keeps only the seconds left after whole days, hours and minutes, so a 125-second view comes out as 5 seconds. Turning the guide voice off in the voice dialog only works on later launches; reloads in the current screen still act as if the guide were on. The shared static reference to the screen keeps pointing at it after it is destroyed. The duration should be the full elapsed time, the choice should apply at once, and the reference should be cleared.

The method that computes the viewing duration parses both instants through a date format, which drops them to whole seconds. It takes their difference, splits it into day, hour and min, and then returns only the leftover seconds times 1000. The trailing comment even calls it the milliseconds of the past seconds. So anything at or above a minute gets truncated: 125 s yields 5000 instead of 125000. Anyone consuming this as a watch time gets nonsense. The fix is simply to return diff itself, still in milliseconds and still whole-second precision because of the format round trip. I will keep the day/hour/min locals for now rather than reshape the method. The comments should say it is the full duration. A test should pin 125 s to 125000, a sub-minute case, and a multi-hour case. The ParseException path returns whatever fen was initialised to, and that stays untouched.

In showVoiceDialog the positive button writes audioGuide false and showAudioGuideDialog true to SPUtil, but isCloseVoice in the activity is left alone until the next onCreate. Setting isCloseVoice to false there aligns the in-memory flag with the stored audioGuide value, so this activity's reloads honour the choice immediately. The name reads oddly against that meaning, so I will check where isCloseVoice is read before relying on it. The negative path stays as is.

The static instance is documented as never cleared, so it outlives the activity and holds a destroyed Activity. In onDestroy I will null it, but only when instance == this. If a newer instance was already created, an older one's late onDestroy must not wipe it. Callers of StoryIndexActivity.instance probably need a look to confirm they tolerate null.